The helper classes in the helpers package have one- and two-letter names: M, MR, MD. Anyone reading a fragment like Recommendations_f has to open each helper to learn what M.showDialog or MR.reccPlaca belongs to. The request is to give these helpers descriptive names that say what each is responsible for: general app utilities, server request handling, and data migration. Every caller should then refer to them by those names. Behaviour should stay exactly as it is. The aim is readability and easier maintenance, because these helpers are used from many screens.

Recommendations_f uses two terse helper classes. For general utilities it calls M: showDialog before the comment request when status is not 1, hideDialog on every success, empty-result and error path, change_time to format cr_date, Server2 to pick between the mirror URL and the main one, and isLogin to gate the add-recommendation menu item. It also writes two static fields on MR, RecommendMItems and reccPlaca, before it builds the adapter. The names M and MR say nothing about what the classes do, and that is the whole problem. The logic itself is fine.

I am renaming M to AppHelper, MR to RequestHelper and MD to DataHelper. AppHelper fits because M holds app-wide utilities such as dialogs, login state, server choice and time formatting. RequestHelper fits because MR mostly issues Volley requests for login and profile. DataHelper fits because MD handles data migration into Realm. I considered adding wrapper classes or aliases that forward to the old names, but that would leave two names for the same thing and postpone the confusion. A straight rename across all callers is cleaner, and it is mechanical because every member is static, or in DataHelper's case only the constructor name changes. No member names change. showDialog, hideDialog, change_time, Server2, isLogin, login, RecommendMItems and reccPlaca all keep their spelling, which keeps the edit narrow. Tidying those names would be a separate job.

In this fragment the change is limited to the two imports and each call site. The control flow stays exactly as it is. showDialog still runs only on the non-footer path. hideDialog is still called in the same catch and error branches. reccPlaca is still set to 0 here, while the Recommendations activity sets it to 1. That difference matters to whoever reads the field, so I keep both values unchanged.

Other files have to move with this one. The Recommendations activity makes the same calls. RequestHelper itself refers to its own hideDialog and to AppHelper.login. DataHelper calls AppHelper.showDialog, hideDialog, Server2 and getAnimelist_FromObject. Comments that mention M.hideDialog or MR.getData should be updated too, or they will point at classes that no longer exist. Because the classes move to new names, their files have to be renamed to match, or Java will not compile them. Any remaining reference to M, MR or MD anywhere in the project, including manifests or reflection strings if there are any, still needs a search. The compiler will catch most of them but not text references.

The edge case to watch is a class-name collision. If some other package already has an AppHelper or RequestHelper imported in a file that also uses these helpers, the new import becomes ambiguous. A project-wide search before committing settles that. The static MaterialDialog in RequestHelper, and whatever shared dialog AppHelper holds, keep their identity because only the class name changes. State shared between screens therefore behaves as it did.

Since the behaviour is meant to be identical, the main check is that the build compiles with no references to the old names left. Beyond that, a quick manual or instrumented pass is enough. It should confirm that the recommendations list still shows and hides the loading dialog, formats dates, follows the Server2 preference for the URL, and leaves RecommendMItems and reccPlaca set as before. It should also confirm that the add-recommendation item still respects isLogin.